When an attachment is picked in the file chooser, guessing its content type opens the selected file's input stream, once or twice, and never closes it. Each selection leaks file handles, and on some platforms the file stays locked. The type guessing should behave as it does now but release every stream it opens.

Right now the method passes getInputStream() straight into DataTypingUtility.guessContentTypeFromPrefix. If that yields null and guessing from file.getName() also fails, it opens a second stream for guessContentTypeFromStream, with the readahead from mailview.datatyping.readahead (default 10000). Neither stream is ever closed. I doubt the utility closes them, since it only reads a prefix, but that still needs a look. The broad catch of Exception hides none of this, so the handles just pile up until finalization. The FileDataSource handed to dt opens its own streams and is not my concern here.

I'll keep each stream in a local variable and close it in a finally right after its guess call. That way the close happens even if the guess throws, and the outer catch keeps its present behaviour. I won't use try-with-resources because the rest of the file uses old-style syntax. I'll put the close in a small static helper that handles null and swallows close failures, so an error from close can't hide the real exception or change the result. A test should check that both the prefix path and the stream-fallback path close every stream they open, including when guessing throws.